MarkListQuery is out of step with the other mark and tag query classes, which now take a Connection and implement the standard invoke entry point of Function1. This class still casts its argument to SupportDatabase and exposes its logic under an unclear method name, h. Callers that hand every query the same connection object will probably hit a mismatch here, either at compile time or as a failed cast at run time. MarkListQuery should accept the same connection type as its siblings and be callable through invoke, with every query kind returning the same rows as it does today.

Right now MarkListQuery overrides a method named h, annotated @Override, and switches on queryKind. Kinds 0, 1 and the default branch cast the incoming object to SupportDatabase, open a SqlStatement with openSession, bind parameters and map the rows to marks. Kind 2 delegates to loadPendingLocalUploads, which also takes a SupportDatabase. The related classes, MarkPhotoUpdater, MarkTagQuery, SqlStatementBinder and RowMapperImpl, are all moving to Connection as the parameter type and to invoke as the overridden method. So the remaining problem is this class's method name and the type it casts to, not its SQL.

The smallest correct fix is to rename h to invoke and to change the type in every cast, and in the signature of loadPendingLocalUploads, from SupportDatabase to Connection. I could add an adapter that wraps a Connection in a SupportDatabase, but that would keep a second type alive for one class and go against what the sibling classes do. Since the statement API these branches already use, openSession, stays the same and the siblings call it on Connection, I expect the bodies to compile without further edits. I still need to confirm that Connection really offers every statement method these branches use.

The SQL, the binding order and the row mapping do not change. That includes the COALESCE(trustedTakenAt, takenAt), id ordering, the LIMIT placeholder, and the rule that any queryKind other than 0, 1 or 2 falls through to the default cloud query. Kind 2 has its own method, so I have to change its parameter as well as the cast at the call site, or the two will not match. Every place that still calls h on this class, or passes something other than a Connection, has to be found and updated too.

Tests should pass a Connection to invoke for each of queryKind 0, 1, 2 and an unlisted value such as a negative one. They should check that each kind returns the same filtered and ordered rows as before: photos only for marks already uploaded, the cloud variants, and the pending-local list, which comes back empty rather than null when nothing matches. A test should also check that the kind 2 path goes through loadPendingLocalUploads with the new type and does not fail on the cast.